The drag-and-drop game activities give their variables misleading names. Every touch listener stores its element's starting position in fields called xElement1 and yElement1, including the listeners for element2 through element9. The sound ID for the sparkle clip is stored in a field called yourSound. These look like placeholder names, and anyone reading a listener for element7 is pointed at the wrong element. The names should say what the values are: the drag's start position and the sparkle sound. Behaviour should stay exactly the same. The doc comments that mention these names should be updated to match.

Each draggable image in this activity, element1 through element9, gets its own anonymous OnTouchListener with two float fields, xElement1 and yElement1. On ACTION_DOWN they take the element's getLeft and getTop. Those are layout positions that do not include translation, so calling setX and setY with them on ACTION_UP snaps the view back to where the layout placed it. That happens on both a hit and a miss. The soundpool ID from sp.load for R.raw.sparkle lives in the field yourSound and is passed to sp.play on every successful drop. The field comment on x and y also names xElement1 and yElement1.

The problem is readability only. The listener fields were copied from element1's listener, so element2 through element9 still store their start position in something called "Element1". A reader naturally suspects the wrong view is being recorded, but each ACTION_DOWN reads its own element. The name yourSound reads like a leftover from sample code and says nothing about the clip. The sibling activities have the same pattern: Mollat_Activity, Riciklimi_activity, Metal_Activity and probably others.

I'll rename the per-listener pair to xStart and yStart, which names their role, the drag's start position. I'll rename yourSound to sparkleSound after the resource it loads. The other option the code suggests is per-element names such as xElement2 and yElement2 in each listener. That keeps the misleading numbering scheme, and it multiplies names for fields that are scoped to their own anonymous class anyway. Because every listener has its own instance fields, reusing the single name xStart in every listener causes no shadowing or sharing. Pulling the repeated listeners into one helper would be the larger cleanup, but it changes structure, and this task is a rename with no change in behaviour. I'll leave teLumte, sp and sp1 as they are, since those names already say what they are.

Several things need to change together. Every reference in each listener is affected: the declaration, the assignments in ACTION_DOWN, and both setX/setY pairs in ACTION_UP, or in the single pair for element3, element5 and element6, which always snap back. Every sp.play call has to use the new sound name, and so does the assignment in onCreate. The comments need updating too: the field comment on x and y, and the ACTION_DOWN comment about setX returning the view to its layout spot. The same renames go into the other game activities so they stay consistent, along with their class-level comments. I should also search the project for any remaining yourSound or xElement1 references.

There are no real edge cases, because Java resolves these names at compile time. A missed reference fails to build rather than silently changing behaviour. The one risk is an outer field that happens to share a new name. The activity-level fields include x, y, the element views, the sound pools and the sound IDs, and none of them is named xStart or yStart, so xStart and yStart do not collide. I'll leave the odd declaration `float x, y = 0` untouched, with its comment kept as it is apart from the renamed fields.

For verification, the project has to compile, and the behaviour should be unchanged on a manual or instrumentation run. For a scoring element (element1, 2, 4, 7, 8 or 9), dropping it on the cereal should still hide it, play the sparkle, burst confetti and reset its position. A miss should still snap the element back to its layout position. Element3, element5 and element6 should still always return home.